When a filter's title background, title foreground or item foreground colour is set to "transparent", the rendered control gets broken CSS. The check meant to spot "transparent" never matches, so the code cuts the leading characters off the value and puts "#" in front, which gives an invalid colour. Items that are unavailable are also not always marked as unavailable. Transparent colours should come through as plain "transparent", real colours as proper hex values, and unavailable items should get the unavailable styling.

At the moment the colour handling compares strings with `!=` against the literal "transparent". In Java that compares references, not content, so the result of `toLowerCase()` is always treated as different from "transparent". The code therefore always takes `substring(2)` of the property value and then adds "#" when it calls `setProperty`. A value of "transparent" becomes "#ansparent". The item foreground in the font string has no check of any kind and always builds "color:#" plus `substring(2)`.

I'll switch to `equals`/`equalsIgnoreCase` and move the "#" prefix into the non-transparent branch, so the variable holds the finished CSS value and "titleBackColor" and "titleFontColor" get it as-is. For the title foreground, the fallback needs to be the literal "transparent" and not `color`. Otherwise it would carry over whatever the background just set, and that now includes a "#". For the item foreground I'll put the same ternary inline in the `filterFont` string. The title checks lowercase and then call `equals`, while the item uses `equalsIgnoreCase`. Both are case-insensitive, which is fine. Values that aren't transparent still rely on having a two-character prefix (probably an alpha byte) before `substring(2)`. I'm not changing that assumption.

Separately, the unavailable check uses `unavailableDisp.contains(realStr)`. This list holds display values, so the lookup should use the display string for the item, `alldisp.get(i)`. `realStr` may differ from it and cause misses. I'll check that `alldisp` is indexed the same way as the loop. Tests should cover these cases: a transparent title background and foreground give "transparent", a hex-with-prefix value gives "#rrggbb", a transparent item foreground gives "color:transparent;", and an item whose display value is in `unavailableDisp` gets the "filter_unavailable filter_item_content" class.